The exam choice list can go wrong or crash while answer options load. Today the background thread that fetches the options writes the shared list straight away, while the list adapter on the UI thread may still be reading it. The options should change only on the main thread, at the moment the list is rebuilt, so what is shown always matches the adapter's data.

Right now the worker thread parses the response and assigns `examchoose_resultmaplist` from `RESULT_MAP_LIST` at once. Later it posts to the handler, and the handler calls `InitExamChooseListAdapter` and `UpdateCurrentExam`. In between, the existing adapter probably still holds or reads `examchoose_resultmaplist`. Its data can then change under it without a notify call, which is the usual source of ListView inconsistency errors. My fix is to park the parsed array in a separate field, `examchoose_resultmaplist_fetched`, and copy it into the real field inside the handler's SUCCESS branch just before the adapter is rebuilt. That keeps every write to the live list on the UI thread. I prefer this to locking, or to passing the array through the Message, because it is tiny and fits the field-based style already used here.

On failure the live list is left as it was. The log call should print the fetched array. The same pattern exists in the other InitActivity variants, so each one needs the same edit. A test should check that the live list does not change until the handler runs.